On a Process Canvas map, the page asks the desktop for canvas details through calls like vpDesktop.getProcessCanvasDevelopmentTeam and vpDesktop.getProcessCanvasAuthorMode, plus the customize and customize-visible queries. Today these requests never reach anything that answers them, so the canvas cannot learn its author mode or development team. These desktop calls should be answered from the process currently loaded in the editor.

ProcessMapEditor registers its ProcessCanvas listeners through addIfVisible, including a DesktopBridge built over that same listeners collection. The bridge dispatches vpDesktop.* calls to whatever it can find there. Nothing registers handlers for the getProcessCanvas* names (author mode, development team, customize visible, customize), so the page's calls go unanswered. I am adding the four canvas functions with addIfVisible for MapKind.ProcessCanvas, just before the DesktopBridge line. The bridge probably resolves from the list as it stands around construction, so keeping them ahead of it is the careful choice. That placement still needs a look. A short comment will record why they are there. Registering them for other map kinds doesn't make sense, because the calls come only from the canvas page.

The test in WebMapsTest should open a ProcessCanvas tab and put a recording ProcessDocumentView in as the frame's process. Each call goes through vpDesktop with a callback. The development-team call should give "User", the author-mode call should give "Operation", and the recorded calls should include isLoaded2[]. That pins down that the answers really come from the loaded document and are not fixed defaults.